On the recharge screen and the salary-payment dialog, the image picker offers a camera option, but taking a photo there does not work, because no capture strategy tells the picker where to save the shot. Camera capture should produce a usable image on both screens.

RechargeActivity builds a Matisse picker with capture(true) and then calls forResult(pickImageRequestCode). The picker is never given a CaptureStrategy. Matisse needs a FileProvider authority to create the output URI for the camera intent, so tapping the capture tile probably fails or crashes. PayGongzhangDialogActivity builds its picker the same way, so both screens need the fix. I will pass CaptureStrategy(false, "$packageName.fileprovider") into each builder. I am keeping capture enabled rather than turning it off, because users want to take photos directly.

Building the authority from packageName keeps it correct across build variants with different application IDs. That only works if a provider with that exact authority is declared in the manifest and has a paths XML covering Matisse's save location. That still needs a look and may be part of the same work. The false argument means the photo goes to private app storage, not public storage. A manual or instrumented test should open each picker, take a photo, and confirm the result returns a valid URI.